Several members of the Game class have names that do not match what they do, and this makes the battle code and its tests hard to read. The clearest case is the method the tests use to ask who won a match: it is called findIdlePlayer, which says nothing about winning. Rename these members across the project so each name says what it means. The tests should then read as plain statements about who won, with no change in behaviour.

In JobsTest, every check on a match's result calls Game.findIdlePlayer(). One test asserts it equals 0 with the message "player 0 won", and another computes the loser as 1 minus its value. A GameRulesTest check expects -1 while both players still have ships afloat. BattleState and GameScreen use the same call to choose win or loss text and to set winnerSide. So the method returns the winning player, or -1 while the match is still on, and "idle" is simply the wrong word. It sits beside other misleading Game names: tutorialMode, playerAi (set true once the overview in case 27 has been shown), playerPoints (which GameScreen reads as a unit class), countIdleUnits and isCampaign.

I am renaming rather than adding wrapper aliases. Wrappers would leave two names for one thing, and the confusion would remain. I will call it findWinner, which matches how every caller already reads the result. The rename also covers the other misleading members in Game and in every file that uses them. Some of those callers are in other files that still need checking.

This is purely a rename, so nothing should behave differently. In JobsTest, each findIdlePlayer call becomes findWinner and the expected values stay as they are: 0 after a player win, and 1 minus the result for the loser's sunk count. The existing tests already cover the behaviour. The point is that they compile against the new names and still pass, including the -1 check while ships remain.